A DOWNLOAD request for a key that is already cached still pushes AudioCacheService into the foreground and shows the download notification, even though nothing gets downloaded. Only a real download handed to the downloader should show the notification and keep the service in the foreground.

Right now the download path builds the notification, increments activeDownloads and calls startForeground before it checks the cache map at all. So a request whose file is already cached, which ends with ALREADY_IN_CACHE, still bumps the counter and puts up the notification. No DOWNLOADED, CANCELLED or ERROR broadcast ever follows to bring the count back to zero, so the service can stay in the foreground indefinitely. The fix is to move the notification, the increment and startForeground into the branch that actually starts the downloader, just before startService. A pending key already returns early, so that case is unaffected.

I could instead decrement the counter on every early exit. But that spreads bookkeeping across several return paths, and a short-lived notification would still flash up. Keeping the counter tied to a queued download keeps each start matched to exactly one ending broadcast.

In the test, after the ALREADY_IN_CACHE broadcast, with the server request count unchanged, the service's last foreground notification should be null.